The image-loading method in BitmapUtil ends in three branches: landscape wider than 1000, portrait taller than 1000, and everything else. Each branch uses its own numbered locals: options2/openInputStream2, options3/openInputStream3, options4/openInputStream4, plus a result called decodeStream. The numbering suggests the branches differ when they do not, and the result variable shares its name with the BitmapFactory call it holds. Please give these locals clear, consistent names so the method is easier to read and review. Behaviour must not change: same decode settings, same stream handling, same returned bitmap.

Right now, once the image's outWidth and outHeight are known, the method splits three ways. One branch is landscape with a width over 1000.0f. One is portrait with a height over 1000.0f. The else covers everything left over. Every branch builds a BitmapFactory.Options with inSampleSize 1, inDither true and inPreferredConfig ARGB_8888. It then opens an InputStream on the uri through the app's content resolver, decodes it with BitmapFactory.decodeStream, closes the stream if it is non-null, and returns the bitmap. The three bodies match token for token. Only the local names differ: options2/openInputStream2, options3/openInputStream3 and options4/openInputStream4. The result in every branch is called decodeStream.

The problem is readability. Numbered suffixes hint that something varies between branches, so a reader compares them line by line and finds nothing. A local named decodeStream sits right beside a call to BitmapFactory.decodeStream, which is confusing. I'm going to use decodeOptions for the options, imageStream for the stream and bitmap for the result. Each branch is its own block, so reusing the same names in all three is legal Java and makes the sameness obvious.

The code itself suggests something bigger. The three branches could collapse into one block, or into a helper. I'm holding back on that here on purpose. Merging them changes the control flow, and someone may want the branches to diverge later, for example with a real sample size for large images. That decision deserves its own review. A rename only keeps the change trivially verifiable. Nothing outside the method refers to these locals, so no other code needs updating.

For edge cases, the null check before close stays as it is, and so does the early return null above these branches. Behaviour is byte-for-byte the same, including the existing gap where an exception during decoding leaves the stream open. I'm not touching that in a rename. A test should feed in a landscape image over 1000 wide, a portrait image over 1000 tall, and a small or square image. It should check that each returns a non-null bitmap with ARGB_8888 config and the source's full dimensions, confirming inSampleSize 1 still applies.